The password screen's Koin factories are still typed against `DefinitionParameters`. The Koin version the project is moving to no longer provides that type, so the module won't compile. The factories need to keep working and building the same objects under the new Koin API.

`PasswordViewModelFactory` is an object that implements the function type (Scope, DefinitionParameters) -> PasswordViewModel. Its invoke builds a PasswordViewModel from positional arguments and creates a fresh Encryption instead of taking one from the scope. The newer Koin API replaces `DefinitionParameters` with `ParametersHolder`, both in the import and in the definition lambda signature. A factory still typed against the old class no longer matches, and it probably fails to compile against the new artifact.

The smallest fix is to change the import and both occurrences of the type, in the supertype and in invoke, and leave the body alone. The positional argument order that the comment warns about stays the same. I considered rewriting these factories as inline module lambdas, but that would also change how they are registered, which is more than the upgrade needs. `MainRouterFactory` and `BiometricPromptInfoFactory` need the same type swap. Any other factory still typed with `DefinitionParameters` probably needs it too, which is worth a search. A test should resolve PasswordViewModel through Koin and check that it is created without errors.